When AquaStats starts with automatic sampling turned on, the main window and its menus are touched from the background thread that brings the database up. The configuration reload, the "Start Sampling" menu item, the sampling start and the window title are all handled there. The real-time monitor timer also writes to the status bar from its own thread. Swing is not thread-safe, so this can cause sporadic glitches or hangs at startup. All of this UI work should happen on the event thread. Sampling should also behave cleanly when settings are incomplete, with the menu item left unchecked rather than showing as selected while sampling never started.

In the constructor, when the app is configured, a background runnable calls mDBHelper.startDB and then runDBUpgrade. Those are the slow parts and belong off the event thread. The same runnable then goes on to call loadConfig(), and if mConfiguration.isAutoSamplingEnabled() it checks mCheckBoxMenuItemStartSampling, calls checkBoxMenuItemStartSamplingActionPerformed(null) and finally setTitle. Every one of those touches Swing components from the wrong thread. The comment above the block even claims the config reload runs off the event thread, as if that were intended.

The fix is to keep startDB and runDBUpgrade where they are and wrap the tail in SwingUtilities.invokeLater. loadConfig still has to run after the upgrade, because the upgrade can change the stored configuration. Putting it in the same posted runnable keeps that ordering: the runnable is queued only once the upgrade has returned. A throw inside the posted runnable would no longer reach the background thread's catch blocks. So the runnable needs its own try/catch that reports through BugManager.handleError with vMainForm, the same way the outer code reports other failures.

One alternative would be to have the whole background thread post each UI call one at a time. A single runnable is simpler and keeps the reload, sampling start and title in order. The comment should be updated to say the reload now happens on the event thread.

The RTM timer has the same problem. Its TimerTask calls setStatus directly from the java.util.Timer thread, both before and after sampling and in the failure path. I'll build a StatusBarStatusCallback before scheduling and route those three status texts through its updateStatusText. That callback is meant to hand status texts to the event thread, which I still want to confirm in its code. The sample itself is already applied through invokeLater, so only the status calls change.

While I'm in the sampling handler, there is an edge case. checkSettings(true) can refuse the start and return early. When the handler was reached by setSelected(true) at startup, or by a click, the menu item stays checked even though no sampling thread exists. I'll clear the selection on that path so the item reflects reality. The stop path goes through the same check, and I should check that clearing it there is harmless.

For tests, the database jobs test should save a configuration with auto-sampling enabled and start the program. It should then wait for a stored Temperature sample to show that sampling really began at startup. It should stop via Monitoring > Stop Sampling, which also proves the item label switched to "Stop Sampling". Finally it should assert that no Swing changes were recorded off the event thread. Separately, the dialogs that build PleaseWaitDialog or refresh grids inside worker threads need the same treatment. Those are in other files and are being handled alongside this.